In the address list adapter, each row applies one text color to seven text views. Black is used for the default address and gray for the others. Today every one of those calls fetches the color again through context.getResources().getColor(...), so the same lookup appears seven times in each branch. This is noisy, repetitive, and easy to get wrong if someone later changes one color but misses a line. I want the color chosen once per branch and reused for all seven views, with no change to what users see.

In getView, the row's state decides between two branches. In the default branch the check icon becomes check_icon_ok, the default badge is shown, and mTvName, mTvUser, mTvContent, mTvEdit, mTvDel, mTvDefult and mTvAddress each get R.color.black through their own getResources().getColor call. The label then reads "默认地址". The other branch mirrors this with check_icon_on, the badge hidden, R.color.gray, and the label "设为默认". The only flaw is the repetition. Each row rendering asks for the same color seven times, and a future edit could leave one view out of step with the rest.

My plan is to put the resolved color into a local int inside each branch and pass that local to every setTextColor call. I'm keeping two separate locals instead of hoisting one above the if/else. Hoisting would mean declaring the variable before the condition and assigning it in both branches, which adds structure for almost no gain. It would also split the color choice away from the icon and label changes that go with it. A per-branch local keeps each branch self-contained. I'm also not caching the colors as adapter fields. That would change the adapter's state and its construction for only a minor saving.

Behavior must stay exactly the same. The same seven views get the same color in each branch, and the icon, badge visibility and label text are left alone. getColor(int) stays as it is, so any deprecation concerns also stay as they are now. Nothing outside this block needs to change. A test should bind rows in both states and check that all seven text views show black for the default row and gray for a non-default row, including after a recycled view switches between the two states.